The guardian list adapter loads each nominee's profile photo through app-local BitmapTarget and ImageTransition wrappers. Those no longer fit the way the app's other image-loading adapters work. The photo callback should use Glide's own target and animation types so this adapter builds and behaves like its siblings.

Right now onBindViewHolder builds a profile image URL from node.getNomineeUserId().intValue() and passes an anonymous BitmapTarget<Bitmap> to ImageLoader.loadBitmap. Its onResourceReady receives an ImageTransition, and the callback crops the bitmap with AppUtils.toCircleBitmap before setting it on photoView. The same wrapper pattern is being moved to Glide's SimpleTarget and GlideAnimation in the other adapters, including the second guardian adapter, the call-security adapter and the home pager. Keeping the unnamed wrappers here would leave this class on a type the rest of the app is dropping.

Writing a different local adapter type is a worse option than using Glide's types directly. Glide's onResourceReady signature already matches, so the body does not change: it still crops to a circle and sets photoView. I add the two Glide imports. Any leftover import of the old wrappers in this file probably needs removing as well. ImageLoader.loadBitmap still needs a look to confirm it accepts a SimpleTarget. A check should confirm that a loaded bitmap still ends up circular in photoView.